The fragment code spells out the fully qualified resource class, com.miterix.spellingbee.R, on every layout and view ID reference, e.g. when inflating the language-change screen and wiring its exit and confirmation buttons. This makes lines long and noisy and hides what the code does. The same clutter is in the help screen. Resource references should read in the normal short form, with behaviour exactly as it is today.

LanguageChangeFragment currently inflates fragment_languagechange and looks up bn_exit, bn_confirmation and game_container through the full com.miterix.spellingbee.R path. It works, but it is verbose and inconsistent with how the file already imports PuzzleApplication, GameController and PreferenceHelper. The natural fix is to import com.miterix.spellingbee.R once and use plain R.layout and R.id. I'm not adding a typealias or switching to view binding here. That would be a larger change than the readability cleanup this needs.

The one risk is that R resolves to a different class, such as android.R, if something else in the file imports it. Within this file, the explicit import of the app's R makes the short references point to the same class. The click handlers keep their current behaviour: play the sound, then either finish the activity or reset progress and add DashboardFragment to game_container. HelpFragment gets the same treatment, and it probably already has R in scope, which I should check. Elsewhere, the redundant kotlin.text.Charsets and kotlin.jvm.JvmStatic imports can go, since those are available by default. No new tests are needed. A compile plus opening the language-change screen and tapping both buttons should confirm the IDs still resolve.